Placing an order while the pay page has lost window focus and Wi-Fi is still connecting misbehaves. The kit should give up with "网络连接超时" and the order should carry on without any thread crashing the game, so players on slow networks are not dropped mid-payment.

The device harness can only start on a connected Wi-Fi network. The `Device` constructor builds a CONNECTED `NetworkInfo` inline and sets it as the active network. No test can put the kit into a connecting state. I'll move that code into a public method that takes the detailed state and the state. The constructor will call it with CONNECTED, and a test can switch to CONNECTING later. Driving the real `ConnectivityManager` shadow is better than stubbing the kit's own network check. It exercises whatever the pay path actually reads.

The failure probably happens off the main thread, perhaps in the timeout path, which may touch UI that expects focus. I still need to look at where it comes from. A crash on a worker thread would not fail a JUnit test by itself. So the test installs a default uncaught-exception handler that collects throwables. It also drops focus on the top activity with `windowFocusChanged(false)`, sets the network to CONNECTING, and pays order 63. It should assert two things: "网络连接超时" is said within 4000 ms, and the crash list is empty.